The activities that load data over the network call their progress-layout and request-error helpers through cryptic names such as `f_2.d`, `f_2.a`, `c_2.A` and `c_2.c`. Nobody can tell from a call site what it does. The helpers should be called under names that describe their purpose, such as showing or hiding loading and handling errors, so the request code in WeChatNotifyActivity and its sibling screens can be read and maintained.

In WeChatNotifyActivity, `loadData` calls `c_2.A(progressRoot, R.id.view_divider_1dp_e5e5e5_match_horizental)` before `getDataFromNet`. The subscriber's success path ends with `c_2.c(progressRoot)`. The error path calls `f_2.d(throwable, refreshLayout, progressRoot)` and the completion path calls `f_2.a(refreshLayout, progressRoot)`. These names say nothing about what they do. From how they are used, `A` shows a loading layout below the given view and `c` hides it. `d` probably handles a request error and tears down refresh and loading state, and `a` stops refreshing on completion.

I want to point every call site at descriptive entry points: `ProgressLayoutKt.showLoadingLayout` and `ProgressLayoutKt.hideLoading` in the progress-layout library, and `RequestUiUtils.handleRequestError` and `RequestUiUtils.stopRefreshing` for the request handling. I prefer that over adding local wrappers in each activity, because the same calls repeat across many screens. Other activities need the same rewrite, for example `c_2.h` becomes `isLoadingVisible` and `f_2.c` becomes `postErrorEvent`. I still need to check that the Kotlin callers use the top-level import form. A test should confirm that behavior does not change: loading shows on the first load, hides on success, and errors and completion still clear the refresh spinner and loading overlay.